A new push token has no easy way to get registered in the background. Callers should be able to hand a token to the push-token worker and have it registered without waiting on the caller. If a newer token arrives while an older one is still queued, only the newer one should be sent.

PushTokenWorker already does the work. It runs in the background through the app's worker factory, AppService, which gives it the SessionManager and TimehopService. It probably falls back to fetchPushToken when it gets no token. What is missing is one entry point that callers, including Java ones, can use to schedule it with a specific token. I'm adding a companion enqueue(context, token) marked @JvmStatic. It enqueues unique work under the name "push_token" with ExistingWorkPolicy.REPLACE. That way a fresh token cancels a pending run that would only register a stale one, instead of queueing both. The token goes into the input data under the "android.intent.extra.SUBJECT" key. I still need to check that this matches the key doWork reads; the name is unclear to me.

Callers such as the messaging service's token callback still need to check whether they should switch to this. A test should run the worker through the test WorkManager. It should check that two quick enqueues leave one run carrying the second token, and that the worker receives the token from its input data.